Several command resolvers and response consumers, ConfirmDialogResolver among them, still call checkIsLite through ProtoParser and still type their provider delegates as ProviderRef. They also read ExtensionRegistryLite.d into a local that nothing uses. These handlers should reach the lite extension check through GeneratedMessageLite and hold delegates as InjectProvider, in line with the other code. The unused registry read should go. Behaviour must not change. A wrong containing type still throws, a missing endpoint is still logged and ignored, and a missing navigator still throws IllegalStateException. Keeping the handlers consistent makes them easier to maintain and safer to touch later.

Today ConfirmDialogResolver.handleWith calls ProtoParser.checkIsLite on ConfirmDialogEndpoint.extension twice. The first call is for the containing-type guard that throws IllegalArgumentException. The second feeds getExtension. Later, the navigator and settings-navigator delegates are pulled from DelegatingProvider and typed as ProviderRef. In the lazy-extension fallback path, the catch block for ProtoParseException reads ExtensionRegistryLite.d into registryState and never uses it. The same three patterns repeat in NavigationEndpointResolver, CancelSurveyResponseConsumer and CancelUpsellResponseConsumer. The two consumers also cast to DelegateHolder rather than DelegatingProvider.

The cleanup I want is mechanical. I route both checkIsLite calls through GeneratedMessageLite, which means adding its import. I retype the delegate locals to InjectProvider and delete the dead registry read. I am not adding a wrapper helper that would hide the call site. The extension check belongs to the protobuf lite runtime, so naming GeneratedMessageLite directly keeps each handler self-explanatory.

The guard comparison stays as it is, and so do the exception message, the logging path for a missing endpoint and the order of the null checks on the delegates. The dialog is built and given its arguments before either delegate is checked. So a missing delegate still throws IllegalStateException after construction, as the existing comment says. Dropping the registryState local removes only a field read. Whether ExtensionRegistryLite.d has static-initialisation side effects that anything depends on is something I still need to check. After the removal, the ExtensionRegistryLite import in this file may have no users left. I should confirm that before deciding whether to delete it.

Other things have to change as well. The sibling resolvers and consumers get the same edits so nothing still names ProviderRef or ProtoParser.checkIsLite. Whatever the delegate field on DelegatingProvider is declared as must match InjectProvider, and that needs checking in its declaration. It is probably worth grepping for other remaining ProtoParser.checkIsLite users.

Tests should pin down the unchanged behaviour. A command of another message type must throw IllegalArgumentException with the existing message. A command without the endpoint must log and return without showing anything. A lazy extension whose parse fails must yield the fallback value. With either delegate unset, the handler must throw IllegalStateException. With both set, show must be called with the ConfirmDialog2 TAG.